The drop-down ButtonMenu has two problems. First, when I ask it to size itself to its widest entry, the width only counts the button's margins. It ignores the border and the space the arrow takes, so long labels get clipped. Second, when the selection changes through setSelectedIndex or setSelectedItem, the previously selected check-box entry stays checked, so the menu can show several ticks at once. Also, setSelectedItem's index does not always match the position that the click handler uses. I want correct widths, a single check mark, and consistent indices.

In setPrefSize I take the widest item text and add getMargin().left and getMargin().right. The margin is only part of the inset, because the button's insets also include the border and the room reserved for the arrow. The preferred width therefore comes out too narrow. Switching to getInsets() covers all of it while keeping the height from getPreferredSize(). I'll update the doc comment's example to use insets of 17 and 30, which with an 80 px text gives 127.

For selection, setSelectedIndex and setSelectedItem both overwrite the selection field without touching the item that was checked before. setSelectedItem also assigns the loop counter, which is a position in whatever it iterates over. actionPerformed, however, uses the index among the menu's components, as the comment I'm writing states. Non-check-box entries such as separators can make these diverge. I'll use menu.getComponentIndex(c) so the stored index means the same thing everywhere.

To clear the old tick, I'll add a private helper that runs before the new index is assigned. It unchecks the current selection only when the selection is not -1, is less than menu.getComponentCount(), and is a JCheckBoxMenuItem. That check avoids trouble when nothing is selected, when items have been removed since, or when the stored index points at something else. Putting this in one helper rather than duplicating it keeps both setters aligned. The sibling ButtonMenu class in the other file gets the same treatment.

Tests should cover three things. Selecting one item and then another leaves only the second checked. setSelectedItem after a separator yields the component index. setPrefSize grows by the full insets, not just the margins.